The generated binding classes, such as ActivityStaticsBinding, look up their required child views through an androidx.activity.ViewLookup helper that takes the ID first and the root view second. That helper should not be what these bindings depend on. The bindings should use the standard androidx.viewbinding ViewBindings.findChildViewById(view, id) that view binding code normally calls. Each bind method must keep checking the same views in the same order and must fail in the same way.

Right now bind in ActivityStaticsBinding checks a chain of required IDs: back, staticsTab, staticsVP2, toolbarTitle, then topHeader. Before each lookup it sets i to the ID it is about to check, so a null result stops the chain with that ID as the one to report. Only after every check does it cast the root to CoordinatorLayout, which throws ClassCastException for any other root type. Every lookup goes through ViewLookup.findChildViewById(id, view), which comes from androidx.activity. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the lookup view binding normally uses, and it belongs to the viewbinding artifact rather than activity. I swap the import and flip the argument order at each call. I keep the casts, the order of the chain and the assignments to i as they are, so the reported ID is unchanged.

I want ViewBindings used everywhere, not only in this class. The player profile, series and series details bindings have the same pattern, and other bindings probably do too, so each of them gets the same edit. Two things need a look before I finish. I should search the project for any remaining ViewLookup use, and I should check that the viewbinding dependency is declared in the build setup. A test should bind a complete layout and get a result. It should also remove one required child and expect that ID to be reported. A third case binds with a root that is not a CoordinatorLayout and expects ClassCastException.